The application module that wires up the app's long-lived objects no longer builds. Several classes it creates now live in different packages, some constructors use different parameter names, and a few factories take fewer arguments. Among them are the external service repository, the Firebase event logger, the catalog, markets and show subscribers and updaters, the local notification controller, the catalog repository and the shortcuts helper. The module should build again and create each of these objects with the same dependencies as before. Nothing in the app's behaviour should change, and no other wiring should be added or removed.

Right now the module imports `ExternalServiceRepositoryImpl` from `com.dravador.external.facebook` and `FirebaseEventLogger` from `com.dravador.utils.tracking.external`. Those types have moved to `com.dravador.fb_tmblr_twitter.facebook` and `com.dravador.utils.event_tracking.external`. The sibling modules that import `ExternalServiceRepository` and `FirebaseEventLogger` are getting the same fix. I only need to change the import lines here, because the code below them refers to the simple names.

Most of the breakage comes from Kotlin named arguments. `CatalogSubscriber`, `CatalogDisplaySubscriber` and `MarketsSubscriber` are built with `sessionScheduler =` and `applicationScope =`. Their parameters are now probably called `userStateSummaryScheduler` and `appScope`. `CatalogDisplaySubscriber` also wants `domainsStore` and `catalogUpdater`, where we pass `domainStore` and `catalogDisplayUpdater`. The updaters have gone the same way. `CatalogUpdater` takes `catalogRepository`, `catalogAssetFileProvider` and `coroutineScope`. `PoshShowUpdater` takes `liveStreamRepository` and `coroutineScope`. `PoshTagsUpdater` takes `coroutineScope`. `CatalogDisplayUpdater` takes `assetFileProvider` and `coroutineScope`. In every case I pass the same value under the new name: the same `userStateSummaryScheduler`, the same `applicationScope`, the same `shadowComponent` stores.

I could drop the names and pass these arguments by position, which would survive the next rename. I'm keeping named arguments anyway. Several of these constructors take values of similar kinds next to each other, such as repositories and asset providers. Named arguments tie each value to its parameter whatever the order, where positional ones in a wrong order would compile and pass the wrong value. The cost is touching every call site on a rename, and I accept that.

Three call sites change in shape. `LocalNotificationController` now probably takes only `application` and `userRepository`. I stop passing `partyRepository`, `timeStampRepository`, `gson`, `scope` and `firedNotifications`. Once they are gone from that call, the surrounding function's parameters or callers may be left with values nothing uses, so that still needs a look. `CatalogRepository.getInstance` no longer takes `categoryConverter`. The KDoc above `categoriesRepository` still talks about reading the lazy converter and may now be wrong. Whether the lazy converter is still used anywhere else also needs checking. `Shortcuts` gets `session` instead of `sessionStore`. I need to confirm that the `session` in scope is the type the new constructor expects. `PoshShowUpdater` still receives `sessionStore`, so this swap applies to `Shortcuts` alone.

Edge cases are few, since this is rewiring and not logic. The scope is the main thing to watch. Every subscriber and updater still has to run on `applicationScope` and not some narrower scope, or its collection would stop earlier than it does today. The display subscriber must still get `catalogDisplayUpdater` and `shadowComponent.domainStore`, even though the parameter names no longer suggest that. Most of these objects are `by lazy`, so a wrong value would only show up when one of them is first touched, not when the module is built.

For tests, the first check is that the module compiles. Beyond that, a test should build the `ApplicationModule` graph and force each of these lazy values: `catalogSubscriber`, `catalogDisplaySubscriber`, `marketSubscriber`, `catalogUpdater`, `poshShowUpdater`, `poshTagsUpdater`, the display updater, the shortcuts and the local notification controller. It should assert that each can be created. Where the classes allow it, it should also check that the scope they launch in is the application scope, so that a future rename cannot quietly pass a different scope.